Analytics code that builds click and reading events uses a different set of field names at almost every call site: channel in one place, pageCname in another, with params, userProperties, extra, context, title or content used for the same kinds of data. The article click handler in the big-image list row is one of these. It also still imports ParamNode from a package that is being moved. The event model should use one agreed set of field names everywhere. Every row and screen should report the same values as today, so dashboards keep working and new tracking code is easier to write.

Today the click handler in NewBigHolder opens the article through ArticleJumper. It then fills a TrackEvent with action "点击", channel "潮流", category "文章" and object "文章". It puts the event, column, title and id into params, passes params to p_2.k to build the label ("cTitle/title"), calls setArticleId and tracks the event. For type 3 articles it sends a second event carrying click_position, attached through extra. The event class is being unified, so these names must match its single vocabulary: page for the channel, tag and action for the event descriptors, properties for the key/value map, label for the text label, and setId for the article id. NewSmallHolder, VideoHolder, FullScreenActionListener and MyScrollView move to the same names at the same time. ParamNode now lives under app.auth.callback, so the import follows it.

I am renaming fields only, not reworking the event logic. The values each slot receives stay as they are: "点击" moves from action to tag, "潮流" moves from channel to page, and "文章" moves from object to action. This matches what NewSmallHolder does, so both list rows keep reporting identically. I keep the call to p_2.k and the appends after it unchanged, so the label text is built as before. For the second event I attach param through label. MyScrollView puts its AnalyticsEvent into event instead, so I still need to confirm that label on TrackEvent accepts this payload type and is the slot EventTracker reads.

Other users of TrackEvent and of the old ParamNode package probably need the same treatment, and I should search for them. A test should click a row and check what EventTracker receives. It should check the tag, page, category and action values, the properties entries (including 栏目类型), the label "cTitle/title", and the id. It should also check that a second event with click_position is sent only when the type is 3.